BarSegment, the data class behind the stats screen's segmented bar, depends on Compose's Color only to compare and print its packed color long. That ties a plain value holder to UI graphics internals. It should stand alone, keeping the same equality and hashing behaviour.

BarSegment stores its color as a raw long. Yet equals routes through Color.equals_impl0, hashCode touches Color.$r8$clinit for no visible reason, and toString formats the color with Color.toString_impl. None of that is needed for a long field. A direct == on the long gives the same equality. hashCode already uses Long.hashCode, so the Color touch can simply go, and hashing is unchanged. For toString I use Long.toHexString, so the color part of the text changes from Color's format to plain hex.

The alternative is to keep the Color import and keep the packed long. I drop it instead, so BarSegment has no graphics dependency at all. Color is rebuilt only where it is drawn: SegmentedBar wraps seg.color with Color(seg.color.toULong()) and imports Color itself. The weight comparison stays on Float.compare, so NaN and the signed zeros behave as before. A test should check that equal weight and color give equal objects and hashes, and that different colors do not.